The web view activity that bridges JavaScript calls has some untidy spots that make it hard to read. The crop setup sets the same option twice. The storage-only permission array has a generic name that is easy to confuse with the camera-plus-storage one. A local variable holding the denial message is called "permission". The upload routine creates single-use locals, one of them named like a constant. Please clean these up so the code reads clearly and naming is consistent with the rest of the class. Runtime behaviour must not change in any way.

Right now the crop flow builds a UCrop.Options and calls setHideBottomControls(true) twice in a row before setting the toolbar and status bar colours. The second call does nothing, so I can drop it. That tidies the code without changing how the crop screen looks.

The class has two permission arrays. mPermissions holds storage and camera and follows the member prefix convention. The other is just "permissions" and holds only WRITE_EXTERNAL_STORAGE. It breaks the convention and says nothing about what it contains. It is easy to mix up with the perms parameter in onPermissionsDenied or with mPermissions itself. I'll rename it to mStoragePermissions. Its uses, probably only in save(), need updating: the hasPermissions check and the requestPermissions call. The request code RC_SAVE_STORAGE and the prompt text stay as they are. I'll still search the rest of the class for any other reference to the old field name before I finish.

In onPermissionsDenied, when some permission is permanently denied, the code builds up a string starting with "应用需要". For each denied item it adds a label and "权限", then passes the string to AppSettingsDialog.Builder. The local is called "permission", but it holds a user-facing message, not a permission. Renaming it to "message" makes the loop easier to follow. The way the string is built, including the order of pieces per entry, stays exactly the same. I am not fixing anything else here, only renaming.

In updateImg, MEDIA_TYPE_IMAGE is a local in constant-style caps and is used once. The url local is also used once, to hold Constants.APP_URL, and mBody uses the member prefix for a local. I'll inline the media type parse into RequestBody.create and pass Constants.APP_URL straight to the NetBuilder. I'll rename the built MultipartBody to "body" and pass it to param with the same "uploadfile" tag. The multipart form keeps the same parts: cmd=uploadfile and file1 with imgName and fileBody. The callback and the class it parses into, UploadFileBean, do not change.

I'm not adding new behaviour, so a test should confirm nothing moved. With storage permission granted, save(path) still calls savePicture. Without it, it still requests WRITE_EXTERNAL_STORAGE with RC_SAVE_STORAGE. A permanent denial still shows the settings dialog with the same text and RC_SETTINGS_STORAGE. An upload still posts the same multipart body to Constants.APP_URL. A compile plus a quick manual run of save, crop and upload should be enough to show that.